The market tests only ever post a good with a photo. The post form's picture/video button lets a seller pick a video instead, but nothing checks that such a good ends up pointing at the uploaded video. A regression there would ship unnoticed. I want the market tests to cover posting a good with a video through the same steps a seller uses. The test should confirm that the posted good's page link opens the content that was uploaded, so we know the video path works from start to finish.

The `postGood` helper in `MarketTest` drives the whole post form. It opens `MarketFormActivity`, fills in the fields, clicks `picture_video_select_btn`, and then always picks item 0 from the dialog's list. Item 0 is the photo choice. It then hands back a picked file through `pickPhoto` and presses done. That means the video branch behind item 1 is never exercised. The only end-to-end assertion is about the photo: `FileUrl` containing "/sc" plus the good's ID.

Rather than copying `postGood` into a separate video helper, I'll give it an `option` argument and pass that to `performItemClick` for both the position and the id. The existing photo test passes 0, so it behaves exactly as before. The new test passes 1. This keeps one copy of the form-filling steps, so the two paths cannot drift apart.

`pickPhoto` just writes a temp file containing "pixels" and hands it back as the picker's result. Nothing about it is photo-specific, so it can serve the video picker too. I'll keep the method name and only widen its doc comment to say it covers a file from either picker. That saves touching the call site and any other users.

For the assertion, I don't want to guess at how the video URL is shaped. I'd rather check what it actually serves. The new test signs up, posts to a fresh "Bazaar" channel with option 1, then opens `good.PageUrl` as a `URL` stream. It reads the first token with a `Scanner` and expects "pixels", the exact bytes that were picked. This pins down two things: the video's link is stored in `PageUrl`, and that link resolves to the uploaded bytes. Probably `PageUrl` points at a local or stubbed store in this test setup, so that still needs a look. Since "pixels" has no whitespace, `next()` returns the whole content. The `java.net.URL` and `java.util.Scanner` imports come along with the test.